In the help screens of GameCanvas2, the "Ok" label is drawn with a bare anchor value of 33. A reader cannot tell where the text sits without working out the Graphics bit flags. The anchor should state its placement, bottom-centre, by name, and the output must not change.

Both help-mode branches in the paint code call drawString for "Ok" at half the canvas width and the full canvas height with anchor 33. In MIDP Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred with the bottom of the text's bounding box at the given y. That is why the label sits at the bottom centre of the screen. I want to write Graphics.HCENTER | Graphics.BOTTOM so the intent is visible. The combined value is still 33, so nothing on screen moves. Related code is getting the same treatment, with magic key-state bits becoming FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, and the "Back" anchor becoming BOTTOM | RIGHT. Keeping the style consistent matters here.

I could add a local constant for the anchor, but the Graphics names are standard and need no extra definition. No other edits are needed in this file for these two calls. Other numeric anchors in the file still need a look. A check could confirm that the flag expression evaluates to 33, so rendering is identical.